The Material dialog builder's customisation (background drawable, insets) sits in a method named `a()`, not `create()`. Callers using the standard `create()`/`show()` flow may not get the Material styling. The builder should style dialogs through the usual `create()` entry point.

Right now the builder overrides `a()` and calls `super.a()`, then takes the window and decor view to apply the `background` and `insets`. The override works only as long as the parent builder exposes `a()`. Code that builds dialogs through the usual `create()` name, directly or through `show()`, probably expects this hook under that name. So I rename the override to `create()` and delegate to `super.create()`, leaving the body as is, including the null check that skips the background step. The parent class and any callers of `a()` elsewhere probably need the same rename, and I still have to check them.

I also keep the builder's parameters in a small private `Params` holder whose field `a` is the themed context from `getContext()`. It is a field initializer, so it runs after the super constructor, and the context should already be set. A test should check that `create()` returns a dialog whose window carries the Material background when one is set and skips that step when `background` is null, and that `show()` goes through the same path.